When a group manager opens a group's member list, the list should already show its members. It should not stay empty until a search is typed or the member data reloads. Long-pressing a member must reliably make or remove them as a manager, or remove them from the group. A Robolectric screen test should confirm this.

Right now `onViewCreated` only fills the list from observers: `searchQuery` and, for the `ChangeGroupNameViewModel` case, `groupMembers`. Observers only run when their LiveData holds a value. If the search query has no initial value, and the members arrive before or without a change, the list can stay blank, so I call `refresh()` once up front. Alongside this, `EditGroupActivity` sets `groupMembers` and `loadingMembers` directly on the main thread instead of with `postValue`. That keeps their order predictable, with members set before loading is cleared.

The long-press `PopupMenu` currently attaches a click listener to each `MenuItem` separately. Choosing an item through the popup's own `setOnMenuItemClickListener` path probably never reaches those per-item listeners, and that is likely how the test host's `tapMenuItem` dispatches. So I keep a reference to the manager item and use one popup-level listener that compares the clicked item against it. Anything else removes the member. With only two items, that is enough. The test should long-press "Noa Mizrahi", choose "Remove from group", and expect her to disappear from the list.